The LiveData setters in our data-binding classes cast the argument to the exact type it already has before passing it to updateLiveDataRegistration. The cast is redundant and adds noise, and lint may flag it. The call sites should read plainly, with behavior unchanged.

In setSelectedPage, the parameter SelectedPage is already declared as LiveData of Page, yet it is cast to that same LiveData type before being handed to updateLiveDataRegistration for local field 0. The cast cannot fail and does nothing at runtime. It only makes the line longer and repeats the fully qualified generic type. Removing it leaves the compiled call the same, and a null argument still passes through and stops observation as the comment describes. The assignment to mSelectedPage and the dirty-flag update stay as they are.

The same pattern appears in ProfileActivityBindingImpl's setIdToken and ProfilePageGlobalActivityFragmentBindingImpl's setGlobalActivity, so I am cleaning those up together for consistency. I am not changing the registration logic. Existing binding tests should still pass. A useful check is that setting, replacing, and nulling the LiveData still registers and unregisters observers and sets flag 0x1.